In LauncherActivity's permission check, the local variable holding the RECORD_AUDIO result is called cameraPermission, even though it has nothing to do with the camera. This misleads anyone reading or maintaining the check. The name should say what it holds, and behaviour should stay the same.

hasPermission() calls checkSelfPermission for RECORD_AUDIO and for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED, which the method's own comment also says. The first result is stored in a variable named cameraPermission. The name is probably left over from copied code. It suggests a camera permission is checked when it is not, and that could lead someone to "fix" the wrong permission later. The logic is correct, so only the name is wrong.

I'll rename the variable to recordAudioPermission so it matches its neighbour, writeExternalStoragePermission, and update its one use in the return expression. Both permission constants, the comparisons and the && stay exactly as they are. The variable is local to this method, so nothing else in the file depends on its name. Since behaviour does not change, no new test is needed. Any existing check of the granted/denied combinations should still pass as before.